The chat and moments list helpers take untyped items and key lambdas. Every call site has to cast back to the concrete type, and one site also has to null-assert the key. Make these helpers typed to the message or moment type so the casts and assertions go away, with list keying behaving the same as now.

Right now ChatItemKey and ChatItemContentType take a lambda from Any? and a List<Any?>. In ChatScreen I have to write (it as Store.Message).id just to pull out the key. The moments helpers already hold a List<Store.Moment>, but their lambdas still take Any?. MomentKeyAt also returns Any?, so MomentsScreen wraps it in another lambda with !! before passing it as the LazyColumn key. That cast only fails at runtime, and the nullable key type is misleading because an id is never null.

I'll make the lambdas and lists take Store.Message or Store.Moment directly. I'll also make MomentKeyAt return non-null Any, as ChatItemKey already does, so each one can be passed straight as key. ChatScreen then uses { it.id }, and MomentsScreen drops the wrapper lambda. The null-key values ChatItemNullKey and MomentsNullKey are passed as content-type functions, so they probably need retyping as well, and that still needs a look. I'm also dropping the pointless local aliases in LikeMomentAction and DeleteMomentAction. A test should check that the keys still resolve to the item ids by index, and that an out-of-range index still throws IndexOutOfBoundsException.